Running the test classes together breaks other tests. The sandbox in which TimelineTest and PhotosTest run starts its own server and sets the JVM-wide system properties photoshare.api.url and twitter4j.restBaseURL to point at it. Those values outlive the class. The LEGACY sandbox's Host sets these URLs only once, so later tests in that sandbox end up talking to a stale server. Each affected class should leave these properties as it found them.

In this sandbox, Host starts a server and writes photoshare.api.url and twitter4j.restBaseURL into System properties. Nothing puts them back. System properties are shared across the whole JVM, not per sandbox. The LEGACY sandbox's Host sets them only once, so when a class from that sandbox runs after TimelineTest or PhotosTest, it probably follows URLs that point at this sandbox's server. I can't fix this on the LEGACY side without changing its once-only setup, so the cleanup belongs to the classes that clobber the values.

I'll give TimelineTest a @BeforeClass that snapshots both properties into a static array and an @AfterClass that restores them. The edge case is a property that was unset at the start: restoring it has to call clearProperty, because setProperty with null would throw. PhotosTest has the same problem, so its own class hooks will call TimelineTest's static methods instead of duplicating the key list. A check worth having: after either class finishes, both properties equal their values from before the class, including being absent.